The sound helpers in FormatUtils have generic names that hide what they do. getFirstPreferenceId, getSecondPreferenceId, mapPreferenceToId and isFeatureEnabled are really about the warning sound, the finish sound, and whether sound is on. Call sites in the countdown view and the run-session screens are hard to read, and it is easy to load the wrong sound. The names should say what they mean, and behaviour should not change.

Today CountdownTimerView loads its finish sound through getSecondPreferenceId and its warning sound through getFirstPreferenceId. It gates playback on isFeatureEnabled. Nothing in those names says "sound", so a reader has to open FormatUtils to see what they read. There the first reads the preference under resource 2131952614 with default "0", and the second reads 2131952615 with default "1". Both pass through mapPreferenceToId. isFeatureEnabled reads a boolean under 2131952619 that defaults to true. Local variables named currentRampPref add to the confusion. I am going to rename them to getWarningSoundId, getFinishSoundId, mapPreferenceToSoundId, isSoundEnabled and soundPreference. Each name follows what the code already does with the value. I am not restructuring anything.

This is a pure rename, so every caller has to move together. That means the two loads and two play checks in CountdownTimerView, and the same pairs in WelcomeRunSessionActivity. It also covers the two isFeatureEnabled checks in RunSessionActivity and the preview load in SoundListPreference. Mapping is easy to get backwards: first means warning and second means finish. Keys, defaults and the mapping switch stay the same. That includes the NumberFormatException on non-numeric input, which I am leaving alone. Vibration is still not tied to the sound check. A test should pin down that each getter returns the id mapped from its own key and default. It should also check that isSoundEnabled is true when the flag is unset.